The gated add-to-cart dialog for non-members no longer lines up with the names the rest of the app now uses for page event properties, the member-status user type and the modal-view tracking call. Neighbouring screens, such as the account dashboard, already use the current names, so this fragment is out of step and probably fails to build alongside them. It should use the same APIs again, so the module builds while the dialog behaves exactly as it does today: the same tracking event and label, the same visitor and lead handling, and the same modal-view logging.

Today the fragment builds its event config in the constructor from `PageInfoFactory.create`, passing "gated atc" and "gated atc modal" with the mask 4194255. It compares `MemberStatus.Companion.getUserType()` against `UserType.VISITOR` when try_now or try_us is tapped. It compares against `UserType.LEAD` to decide whether `signInLayout` is visible (0) or gone (8). In `onViewCreated` it logs the modal view through `ModalEventTracker.trackModalView`. Elsewhere in the project these have moved on. The account dashboard already builds its tracking data through `PageEventProperties`, reaches the status through the lowercase `MemberStatus.companion`, and is moving its comparison to `MemberType`. This file still uses the older spellings, and that mismatch is the whole problem.

The fix is to update the references and leave the logic alone. The config factory becomes `PageEventProperties.create` with an identical argument list and mask. The user-type checks read `MemberStatus.companion.getUserType()` and compare against `MemberType.VISITOR` and `MemberType.LEAD`. The tracking call becomes `trackModalView$default`, with the same receiver, arguments and mask 12. That name is unusual, and it is probably the default-argument entry point the tracker exposes. I'll check its signature before relying on it. I won't restructure the click handling or the visibility rule. The goal is parity, not a redesign.

Two things need checking. First, that `MemberType` has both VISITOR and LEAD, so both branches still compile and mean the same thing. Second, that `PageEventProperties.create` accepts this parameter order, since the account dashboard now calls it with a different mask. Other callers of this fragment, such as the account dashboard's visitor prompt, are also switching to `NonMemberAddToCartDialogFragment.companion`, so I need to confirm the companion field name matches what they reference. Tests should pin down three things: `onViewCreated` logs one "gated atc" modal view with the built config; a LEAD user gets `signInLayout` gone while others see it; and try_now or try_us as a VISITOR goes through `D2mActivity.NAVIGATOR`.